The pregnancy-ending screen and several other activities and adapters get a steady stream of lint and IDE warnings: redundant casts on view lookups and date parsing, pointless string concatenation with empty strings, and local variables that are assigned once and then used right away. The noise hides warnings that actually matter and makes these classes harder to read. I want this cleanup done across the app's Java sources so the warnings go away, while every screen behaves exactly as it does now, with the same views bound, the same dates computed and formatted, and the same text shown.

In EndPreg, the view lookups in onCreate and initViews cast the result of findViewById to Toolbar, TextView or Button. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant. The same applies to the date range loop, where the result of df.parse is cast to Date even though DateFormat.parse already returns a Date. In the due-date formatting, dueDate and monthName are built by prefixing "" to df.format(...), which already returns a String. The loop body also stores the formatted day-month-year into a local finalDate and then copies it into d1[i], so the temporary adds nothing.

The fix is purely mechanical. I drop the casts, drop the empty-string prefixes on the format calls, and assign the formatted date straight into d1[i]. I keep the zero-padding ternaries and the leading "" in that expression as they are. The "" there is redundant, since both branches of the first ternary already yield a String, so removing it would gain very little. I could rewrite the padding with String.format, but that changes the code path and adds locale concerns, so I stay with a like-for-like edit. The Log.e call still reads d1[i], so logging is unchanged.

The edge cases are about types. If a field such as mDateView were declared with a type different from the layout view, a cast would throw at runtime in both forms. Inference does not change that, because the same runtime ClassCastException would happen. The parse calls stay inside the existing try/catch, so ParseException handling is untouched. The Html.fromHtml branches on SDK_INT use the same strings as before.

The same pattern needs to change in the other classes. In EndPregnancy I remove the casts in initView and startZoomInAnimation, and I inline the Toast and email type temporaries. In NoteActivity I remove the casts, the unused due-date and current-day locals, the stray new TestValues(), the unused myValues array, and the returnValue temporary in onOptionsItemSelected. I also remove the casts in ResultActivity, SymptomAdapter and FAQAdapter. The NoteActivity deletions are the only ones that remove calls outright, so I should probably confirm that TestValues has no side effects in its constructor that anything depends on. There is little to assert beyond the build. Still, a useful check is that the date-range list in EndPreg produces the same dd-MM-yyyy strings, with zero padding, for a fixed start and end date, and that the due-date views show the same day and "MMMM, yyyy" text.